Request counts sometimes go missing. When the in-memory HTTP, TCP and page-jump counters are saved to the stored totals, any request counted by another thread while the save runs is wiped by the reset that follows and is never recorded. During the save, the in-memory counters also briefly hold the stored total plus the pending amount, so anything reading them then sees an inflated number. Saving should add exactly the pending counts to the stored totals, and counts that arrive during the save should stay in memory for the next save.

Today `recordCount` has the stored totals in `httpCount`, `tcpCount` and `jumpCount`. For each one it calls `addAndGet` on the matching `RequestCount` counter with the stored value and writes the result to `sp_app_config`. After logging the stored values it calls `set(0)` on all three counters. The code's own comment admits that `addAndGet` changes the counter and relies on the class lock and the reset that follows to make that acceptable.

The class lock only orders callers of `recordCount`. The code that increments `RequestCount` probably does not take that lock; I still need to check. Any increment that lands after `addAndGet` and before `set(0)` is thrown away by the reset, and it was never part of the written value. While that window is open, the counter also holds stored plus pending, so any other reader gets a wrong value. Both problems come from using the live counter as scratch space and then clearing it without condition.

My fix reads each counter once into a local value and writes the stored total plus that value. Then I take exactly that value off the counter with `addAndGet` of its negative. The counter is never raised above its real pending count, and increments made after the read survive the removal. A `getAndSet(0)` at the start would also avoid the inflation, but it would take counts out of memory before the write. If the write failed, those counts would be gone. Subtracting after the write keeps the old order: persist first, then clear. The three counters stay independent, and the existing debug reads of the stored keys stay as they are. I update the doc comment so it says the folded amounts are taken off the counters rather than zeroed.

Edge cases: a counter that is zero subtracts nothing, and two callers are still serialized by the lock, so nothing is subtracted twice. A test should increment a counter between the read and the subtraction and check two things. The stored value should equal the old total plus the amount read, and the counter should end up holding only the late increments, not zero.